Deleting a post can remove the wrong one. If the post list changes while the delete request is in flight, for example through a refresh or another deletion, the success path drops whichever post now sits at the old row. Only the post the user asked to delete should disappear.

Right now `delete()` in the click handler reads `data.get(position)` to get the post id for the request. When the server answers with code 0, it calls `data.remove(position)`. That `position` is the one captured when the row was bound. The reply is asynchronous, so by the time it arrives the list may have been reloaded, shortened or reordered. The index then points at some other post, or past the end. I'll grab the `PostEntity` once, before sending, and use that reference both for `getPostId()` and for `data.remove(post)`. Removing by object removes the same entity wherever it now sits. If the list no longer holds it, for instance after a refresh swapped in new objects, nothing is removed, which beats deleting a neighbour.

Re-looking up by post id would also work. Holding the reference is simpler, and the comment adapter takes the same approach for its deletes. A test should delete a post, change the list before the reply lands, and check that only the targeted post goes away.